The CheckRootTask class keeps its "detailed check" option in a private field whose name is misspelled (`mIsDethCheck`). That makes the code harder to read and to search. Rename it so it reads as "depth check", with no change in how the task behaves.

CheckRootTask stores the constructor's isCheck argument in a private boolean, mIsDethCheck. After the task finishes, it always calls mListener.onCheckRootFinished(isRooted). It then calls onCheckRootInfo(isRooted, mCheckRootInfo) only when that flag is true. The name is a typo for "depth", which the nearby comment about detailed info going out only when isCheck is true supports. Someone searching for "depth" or "isDepthCheck" would miss the field. The fix is a plain rename to mIsDepthCheck.

I'm renaming only the field, not the constructor parameter isCheck. That parameter is part of how callers read the constructor, and renaming it adds no value to this cleanup. The field is private, so its only uses are the constructor assignment and the check after completion, and both have to change together or the class won't compile. Nothing outside the class can depend on it. No new test is needed. The existing behaviour stays the same: onCheckRootFinished always fires, and onCheckRootInfo fires only when the task was built with isCheck true.